When the catch form is opened from the home-screen widget, its technique choices include only techniques already recorded on past catches. Techniques the user set up in the main screen's Settings tab but hasn't used yet are missing. They should be offered too, each only once, so the widget path matches what the user configured.

Right now _add_choices builds the shared lists in widgetservice from the database alone. It takes adaptdb._get_col_unique for FISH and for TECHNIQUE in the FISHING table. Each value is appended only if IndexOf returns -1, so duplicates are skipped. The techniques the user enters in main's Settings live in a separate "choices" table in fish.db. This path never reads that table, so after a fresh process launched from the widget, configured but unused techniques are absent.

The simplest fix is to open the choices table the same way main does. That means listdb._db_init with the same column list (PLACES, TECHNIQUES, FISHTYPES, SIZES, WEIGHTS), table name and file, so the schema stays identical whichever side creates it first. Then I append listdb._get_column("TECHNIQUES") to _l2 before the existing dedupe loop. Reusing that loop means a technique that is both configured and already used still appears once. I should update the comment to match. MainTest.showTab needs to become package-visible. The test adds "Texas rig" and "Jig" in Settings, starts a fresh process, and opens the form via the widget. It should check that "Texas rig" is present and that the total count is exact, which shows nothing is doubled.